Services such as the download and plugin services are started through several differently-packaged copies of a `ServiceLauncher` helper scattered across the app. Each caller should start its service the same way, through the standard AndroidX compat path for starting foreground services, so behaviour on newer Android versions is consistent.

Right now QuickDownloadFragment builds an intent carrying an ItemList for the rubbit task and, if the fragment still has an activity, hands it to `ServiceLauncher.startService`. That helper is imported from `launch`, while other callers pull it from `launcher`, `app.service`, `app.services` and `app.launcher`. That is an odd spread that makes it unclear which version is in use. `ContextCompat.startForegroundService` already does the version check itself, so I call it directly and drop the import. I keep the null check on `getActivity()` so a detached fragment still starts nothing.

The same swap is needed in WebPageDialog, TaskManager2, PluginInstaller, DownloadPlaylistPresenter, BatchDownloadAction, DownloadItemActions, RenameDialog and DownloadDialog. DownloadDialog also moves its `strip` call from StripUtils to `util.StringUtils`. One thing to check: once a service is started this way, it probably has to call `startForeground` promptly, so TaskManagerService and PluginDownloadService still need a look. A test should confirm that a download started from this fragment reaches TaskManagerService with the task extra intact.